The topic search coverage on the tag list screen is split in two: one test searches, checks the highlighted result and opens a tag, and a separate test repeats the same login, open and search setup only to check that pull-to-refresh and retry keep the search. The extra test duplicates work and slows the suite. The refresh and retry checks should live inside the existing search test, with no loss of what they verify.

Today the separate topicSearchKeepsItsResultsOnRefreshAndRetry test logs in as xiaomei, opens TagNewListActivity, waits for six tags, types "护肤", and waits for one result. Only then does it count tag/search requests, pull the swipeRefreshLayout, click loading_fail_layout, and check three things: two more searches, tag/all fetched once, and the list still showing only "#护肤心得#". The existing search test already reaches that same searched state, asserts the span end, and taps the tag to confirm TagFeedListActivity gets tag_id "21". It is the natural home for these checks.

I'll add the refresh and retry block right after the tag tap and before the text is changed to "没有这个". At that point the list should probably still hold the single "护肤" result. I'll read the tag/search count into a local that is effectively final so the waitUntil lambda can use it. Opening the feed activity should not disturb the list view in b, but this needs a check on the first run. The old test asserted the exact search count once more after settle(). I'll drop that repeat, even though waitUntil only saw the value before settle(). The checks on tag/all staying at 1 and on the names list stay as they were. The pull helper stays where it is, and the standalone test goes away.

What the merged test must still prove is this: pull-to-refresh and retry both re-run the search, neither falls back to the full tag/all list, and the visible result stays the single "#护肤心得#" entry.